Code that implements `PlayerListener` gets no notice when the player's repeat mode changes, when shuffle is switched on or off, or when track selection parameters change. Implementers need these events so they can keep their UI or state in sync with the player.

The `PlayerListener` interface already declares per-event callbacks such as `onRenderedFirstFrame`, `onSkipSilenceEnabledChanged`, `onSurfaceSizeChanged`, `onTimelineChanged` and `onTracksChanged`. It has no callback for repeat mode, shuffle mode or track selection parameters. I am adding `onRepeatModeChanged(int)`, `onShuffleModeEnabledChanged(boolean)` and `onTrackSelectionParametersChanged(TrackSelectionParameters)`, ordered alphabetically among the existing methods. I keep the same one-method-per-event style rather than a generic catch-all event, because that is how the rest of the interface works. The parameters type comes from `androidx.media3.common`. The file otherwise imports `PlaybackException` from the `com.google.android.exoplayer2` package, so I should check that both types are on the classpath and are what callers actually pass.

These are abstract methods with no defaults, so every implementer breaks until it adds them. I still need to find each implementation and whatever dispatches to this interface, and make the dispatcher forward the new events. A test should confirm that changing repeat mode, toggling shuffle and updating track selection parameters each reach the listener once, with the right value.